The chat message models (JoinMessage, LeftMessage, ChatMessage, LikeMessage and the rest) type their sender as `User2`. That name says nothing about what the class is. It should have a descriptive name so that readers and callers of `getUser()`/`getUsers()` can see it is a chat participant. Parsing behaviour must not change.

Today every message class except StatusMessage holds a `User2` field. It fills that field through `User2.fromJson(object.optJSONObject("user"))`, which falls back to the shared `User2.EMPTY` when "user" is missing or not an object. `StatusMessage` builds a `List<User2>` and drops entries by a reference check against `User2.EMPTY`. The class name is unclear and leaks into every getter and setter signature. I am renaming it to `ChatUser` rather than adding a wrapper or alias, because a plain rename keeps the identity of the `EMPTY` sentinel intact. `StatusMessage`'s `!=` check relies on that identity.

The rename has to cover fields, getters, setters, the `fromJson` calls and the Javadoc that mentions `EMPTY`. That applies in JoinMessage, LeftMessage, ChatMessage, LikeMessage, ToolMessage, the anchor back/leave messages and StatusMessage. The class file itself and any other references probably need updating too; I'll search the project for remaining uses. Tests should pin down that a missing or non-object "user" still yields `ChatUser.EMPTY`. They should also check that StatusMessage still filters non-object entries from "users".